In the Hazards application, the ownership action on a hazard needs coverage for picking the owner group from a person-group lookup. The test should set the owner and owner group and save them, so this assignment path can't regress unnoticed.

The test class already drives record actions through an opened AppInstance, with helpers such as fire and session.fireEvent. I want one case for the hazard app: open PLUSGHAZ on HAZARD with PlusGHazardAppBean and move to the SPILL row. Then bind the "plusgownergrp" dialog to PlusGHazardOwnerGroupBean over PERSONGROUP, fire PLUSGOWSHP, open the group lookup, and select row 1. I bind the bean explicitly because the lookup's data source has to resolve to that bean class, and probably nothing else wires it up in the test harness.

The test should pin three things. First, selectrecord returns 1. Second, the saved output names HAZARDID=SPILL. Third, the saved output records both OWNER=SYSADMIN and OWNERGROUP=TANKS. Checking both fields together matters, because the owner presumably comes from the logged-in user and the group from the picked row. Asserting with the shown text as the message makes failures readable. Nothing outside this test class needs to change.